The relay message type is named `OutgoingMessage2`. The name is misleading because the socket layer also uses it for incoming messages. The comment on the type describes it as a message as the relay carries it. The name should say what the type is, in both directions, so readers of the socket, preview and collector code are not misled about what they hold.

`SocketManager` builds an `OutgoingMessage2` from every incoming "message" event, using the id, cipherText and nonce. It pushes the result into `_messageEvents` and exposes it as the `messageEvents` SharedFlow. The same type is also handed to `sendMessage` and `sendPendingMessages` for outgoing text. The preview updaters and the notification collector read its timestamp as well. "Outgoing" is therefore wrong for half of its uses, and the "2" suffix says nothing. I am renaming it to `RelayMessage`, which matches the doc comment. I prefer that to making a separate incoming type, because the fields are identical and a split would need conversions at every boundary. Behaviour does not change.

Within this file the type appears in the event holder, the public flow type and the constructor call in the "message" handler. Outside it, I need to update the data class itself, `TwoPhonesTest`'s received list, `RoomPreviewUpdate`, `RoomUpdate2`, `RoomEventCollector` and `ChatEventCollector`, including its casts and KDoc. Any remaining references still need a search. A successful compile plus the existing two-phone test is enough to cover it.